On a brand's product page, each product tile labels the brand line with the product's own name ("品牌：智能马桶 即热式") when it should show the brand ("品牌：京都"). Tiles should name the brand that sells the product, and a test should keep this from regressing.

Opening ProductDetailActivity with brandId 302 shows tiles for that brand's products, such as "智能马桶 即热式". The brand label on each tile probably gets its value from the product's name field where it should use the brand's name. That would explain "品牌：" followed by the product title. The real fix is probably in the tile binding or the adapter. I still need to look at how brand data reaches it before settling on the source of the name.

The test in AreaJobsTest, next to the other area checks, should pin down three things for brand 302. The product title still appears. "品牌：京都" appears among the screen's texts. "品牌：智能马桶 即热式" does not appear. The negative check matters because a page that merely shows both labels should not pass. It uses the existing open, shows and TestSupport.texts helpers, so I need no new test plumbing.